The playing judge's panel has no shared helpers for its padding modifiers or its column alignment, so its composables cannot get them in one consistent form. Those composables take and compare modifiers as ItemSource values. The panel needs padding by horizontal and vertical, padding on all sides, and a masked variant where unset parameters fall back to zero. It also needs a start-aligned column, so its layout matches what it was designed to be.

Right now AlignmentValues mostly offers padding values such as spacer, which delegates to ConnectFormKt.buttonPadding. It has no helpers that apply padding to an existing Modifier. The panel's composables want modifiers typed as ItemSource, and LineBufferUtils.materialize is moving to that type as well. So I'll add static helpers that call PaddingModifiers.paddingXY or PaddingModifiers.padding and wrap the result with ModifierSource.of. ModifierSource.of returns the modifier unchanged if it is already an ItemSource, which avoids double wrapping. A ModifierSource equals any other wrapper of an equal modifier, so comparisons stay stable.

For the masked variant I follow the defaults-bitmask convention that spacer's parameter list already suggests. Bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical, and each bit is checked on its own. I also expose judgeColumnAlignment as Alignment.Start, next to AndroidUris's new start arrangement and centred alignment. A test should cover all four mask combinations. It should also check that wrapping an already-wrapped modifier returns the same object.